The loan-dispersed listing misbehaves in several small ways. Pulling to refresh while offline leaves the refresh spinner turning forever. When a new search or refresh starts, the old rows stay on screen, and the list and its adapter can disagree until a response arrives. A plain status 7 listing that returns "no data" never shows the empty view. A malformed response fails silently. If the tab is closed mid-load, the combined 7-then-8 listing still fires its second request.

Wanted: the spinner stops, the list empties right away, the empty state and an error alert appear when they should, and nothing runs after the tab is gone.

Both the search path and `onRefresh` call `customerListResultSets.clear()` and `listStatusId.clear()`, then send the request. The adapter is never told that its data vanished. Until `onResponse` appends and notifies, the RecyclerView is bound to rows that no longer exist. At best that shows stale rows; at worst it risks an inconsistency when the list is scrolled. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the screen is empty from the moment a new fetch begins. The sibling listing fragments clear their lists the same way and need the same call.

The offline branch of `getCustomerListing` only shows a snackbar. On a pull to refresh the swipe indicator was started by the gesture, and only the response handlers turn it off. Offline there is no response, so it spins forever. Calling `swipeRefreshLayout.setRefreshing(false)` next to the snackbar fixes that. I'll also reword the Javadoc so it no longer says the method does nothing else.

The NoDataFound branch hides the empty view whenever `mStatusId` is "7". That is right for the first half of a combined "7&8" listing, because status 8 may still bring rows. It is wrong when status 7 is listed on its own: the user then sees a blank list with no explanation. So the empty view should be suppressed only when `mStatusId` is "7" and `mStatusIdTemp` is "7&8". Status 8 still shows it if nothing was collected, so a combined listing that is empty on both halves ends in the empty state.

The catch around body parsing only prints the stack trace. A null body or an empty response array therefore leaves the user with nothing. I'll show the generic `unable_to_process` alert there. I'll guard it with `isAdded()`, since the context may belong to a tab that is gone. I'll also skip it while `mStatusId` is "7", to match how the existing alerts in this handler treat status 7. How those alerts gate on status 7, and whether a standalone status 7 parse failure should stay silent, still needs a look.

The chain after a status 7 response calls `getCustomerListing(getActivity())`. If the fragment has been detached, `getActivity()` is null and the follow-up request is pointless or crashes. Adding `isAdded()` to the chain condition stops it.

Tests should pin down these cases:
- An offline refresh stops the spinner.
- The adapter count drops to zero as soon as a refresh starts.
- A standalone status 7 NoDataFound shows the empty view, while a combined listing waits for status 8.
- A malformed status 8 body raises the alert.
- No status 8 request is made after the fragment detaches during the status 7 call.